Intent extras and fragment arguments are keyed by hand-typed string literals such as "STR", "TYPE", "USER_ID", "ID", "POSITION", "OBJ" and "NAME", and these are repeated in every activity and fragment that sends or reads them. One typo on either side makes the extra vanish silently and the default value gets used instead. The keys should be defined once in the shared base module, and all screens, including the note home list, should use those shared definitions. The key values themselves, and therefore current behaviour, must stay the same.

NoteHomeFragment reads its inputs through literal keys. It stores the tab index under "POSITION" in newInstance. It reads the search keyword from the host activity's intent under "STR", and a non-empty keyword sets isFromOther, which suppresses the update-count banner. In getData it reads "TYPE" with a default of 0 and "USER_ID" with a default of 0. A misspelt key would not fail loudly. It would fall back to these defaults, so a search would lose its keyword or a user filter would quietly become all users.

I'll point each of these reads and writes at named constants on a shared BaseIntentFlag class in com.elvirio.base.util and add the import. The other screens get the same treatment: OtherInfoActivity, NoteListFragment, CommentOrForwardActivity, SelectAreaActivity and SelectMemberActivity. That way the sender and the receiver resolve the same symbol. I prefer one shared holder over per-class private constants because these keys cross activity boundaries. SelectAreaActivity, for example, sends STR, ID and TYPE to the next instance of itself and returns STR as its result. A key that is private to one class can't guarantee that the other side matches. BaseConstants already holds unrelated values like page size, so a dedicated class keeps the intent keys separate from those.

The main edge case is value drift. Each constant has to equal the old literal exactly, because callers I haven't converted yet still put extras under the raw strings. The defaults and the positive-id filtering logic stay untouched. A test should check that each BaseIntentFlag constant equals its former literal. It should also check that a fragment built through newInstance still exposes the tab index under the same argument key. Any remaining callers using raw strings still need a look.